Code elsewhere needs to turn professional monitoring on or off in SubscriptionRepository by calling setProfmonMonitoring(value), and that call does not work today. The opt-out eligibility check must also keep recording its last-check time through SharedPreferenceUtils' current API, so the build compiles and the state persists.

SubscriptionRepository keeps isProfmonMonitoring and isProfmonVideoMonitoring as plain vars. It also exposes isProfmonMonitoring() and isProfmonVideoMonitoring() functions, renamed with @JvmName to checkProfmonMonitoring and checkProfmonVideoMonitoring, which probably avoids a JVM clash with the generated property getters. There is no matching setter function. I'll add setProfmonMonitoring(value) that assigns the var, following the same pattern. On the JVM it would collide with the property's own generated setter, so it needs its own @JvmName; changeProfmonMonitoring fits the existing naming. The other option is to rewrite every caller to assign the property directly. Keeping the function/getter pair consistent is less disruptive. The video flag gets no setter because nothing appears to need one.

In fetchOptOutEligibilityCallback, onResponse assigns SharedPreferenceUtils.optOutNoticeLastCheck as a property. That class's API appears to be changing in the same effort, so the call becomes setOptOutNoticeLastCheck(System.currentTimeMillis()). I still need to check that no other call sites use the old property form. The timing is unchanged: the timestamp is written before the body is posted, and a null body is still skipped. A test should confirm that setProfmonMonitoring(true) is reflected by isProfmonMonitoring(), and that a response stores the timestamp and posts the body with productId filled in.